The ad-loaded path in AdLoadListener serializes the ordered ad map and the per-slot map through the `unnamed.JsonHelper` wrapper, while the related banner and privacy code is moving onto fastjson directly. The listener should produce the same JSON through fastjson, so that the stored "ag_app_banner" preference stays consistent with the other readers and writers and the wrapper dependency is gone from this class.

In onAdsLoaded, work runs on the thread pool. It orders the ads with AdUtils.orderAdsByIds and turns that map into a string with JsonHelper.toJsonString only to log it. It then builds a LinkedHashMap of key to string lists and serializes that map too. It writes the result to the "ag_app_banner"/"key_ag_app_banner" preference only when the stored value differs. AgAppBannerView now writes and parses its show-info preference with fastjson's JSON class, and AboutActivity uses JSONObject. Keeping this listener on the old helper would leave two serializers feeding the same preference file. I swap both calls for JSON.toJSONString and replace the import. The alternative of keeping JsonHelper as a thin facade adds nothing once every caller in the package has moved.

The main edge case is the equality check. If fastjson's output differs at all from the old helper's output for the same map, through key order or escaping, the first run after the upgrade rewrites the preference once. That is harmless. The LinkedHashMap should keep key order stable from then on. Serializing the INativeAd list for logging probably depends on which getters fastjson picks up, and that still needs a look. A test should check that targetString for a known map is valid JSON that round-trips to the same map. It should also check that a second call with unchanged ads does not write the preference again.